The web-browser login fragment still depends on the old URL-config type and its URI helper, both of which are being retired in favour of the shared login listener in `app.core`. The sibling custom-tab and web-view fragments are moving to that listener. This fragment needs to follow so the module keeps compiling. It should behave as before:

- open the login page on create
- show the title and logo
- show the footer only for the default community
- register and unregister for the return-URL scheme
- hand the returned URL with its parameters back to the listener

Today `DsWebBrowserFragment` holds a `core.UrlConfig`. It asks `UriUtils.getUriScheme(config)` for the scheme it registers with `VoiceStormApp.instance.preferences`, and it detects a return by checking whether the incoming URL contains `returnPrefix`. It calls `handleReturnUrl` on the config and opens `loginUrl` in `onCreate`. It also reads `title` and uses `shouldShowFooter()` to decide the footer's visibility. The replacement listener exposes the same ideas under different names: `onReturnUrl`, `returnUrl`, `createLoginUrl`, `getTitle()` and `isDefaultCommunity`. The old helper has nothing to operate on once the config type goes.

I am importing the listener under the alias `UrlConfig` rather than renaming the `urlConfig` field and every use. That keeps the edit small and mirrors what `DsCustomTabFragment` does. Instead of keeping a scheme helper, I derive the scheme directly with `Uri.parse(config.returnUrl).scheme`, again as the custom-tab fragment does. I need to confirm `android.net.Uri` is imported at the top of this file, since the custom-tab fragment had to add it.

Edge cases:
- `returnUrl` now serves as both the scheme source and the substring to match. `returnPrefix` was presumably a prefix, so I should check that the listener's `returnUrl` is exactly what the browser redirects to, before any query parameters. Otherwise `matches` could stop firing.
- I should check that `returnUrl` is non-null, because parsing a null string would fail.
- A null `urlConfig` still hides the footer, because the comparison is against `true`.
- The logo binding is becoming a `LogoView`, so `loadLogo` on the listener must accept that type. That still needs a look.

A test should pin down the following:
- Registration and unregistration use the scheme parsed from `returnUrl`.
- `matches` returns true and calls `onReturnUrl` with the full URL when the URL contains `returnUrl`, and returns false otherwise.
- `onCreate` opens `createLoginUrl`.
- The title comes from `getTitle()`.
- The footer is visible only when `isDefaultCommunity` is true, and gone when it is false or the listener is absent.